In the quote grid fragment, tapping "more" never loads the last page: when there are exactly two pages, the second never appears and the "没有更多了" toast shows too early. The empty-result indicator `tv_nothing` should also be handled as a text view, matching how the layout defines it, so the fragment doesn't fail on creation.

`tv_more`'s click handler calls `getMessage(startPage)` only while `total_pages > startPage`. `startPage` starts at 1, and a successful load probably increments it, as the new opportunity result screen does in its handler; I still need to check that in this fragment. If so, after page 1 `startPage` is 2. With `total_pages` equal to 2, the strict comparison fails, so the final page is unreachable and the toast appears instead. Changing the check to `total_pages >= startPage` requests the page while `startPage` is still within the total, and after the last page (`startPage` = `total_pages` + 1) it shows the toast. With zero or one page, the toast still appears once page 1 has loaded. I'll also update the comment above the check, since it describes the old rule.

`tv_nothing` is declared and cast as an `ImageView`, but the layout probably defines it as a `TextView` now, the way the opportunity result screen treats it. That cast would throw on creation, so the field and the cast both become `TextView`. A test should page through totals of 1, 2 and 3, confirm every page is fetched exactly once and the toast only follows the last one, and confirm the view inflates.